The beacon test helper can only report that a single beacon is in range. It is also package-private, so tests elsewhere cannot drive ranging, for example Hype SDK tests that check in-range promos. Those tests also need to report a scan that finds no beacons, so that leaving a beacon's range can be simulated. The helper should be usable from other packages and should support both cases.

Right now `range(String major, String minor)` builds one Beacon with a fixed UUID, RSSI -60 and txPower -59. It hands `Arrays.asList(beacon)` to every RangeNotifier registered on the BeaconScannerApp's BeaconManager, with the region "myRangingUniqueId". It is package-private and has no way to express an empty scan. The new Hype in-range test lives in another package. It has to range a beacon, range nothing so the device walks away, and then range the beacon again. So the helper has to be public and accept "no beacon".

I'll make it varargs, `range(String... majorMinor)`. It builds an ArrayList, adds the beacon only when exactly two arguments are given, and passes that list, which may be empty, to the notifiers. Existing callers of `range("100", "1")` keep compiling unchanged. I prefer this to a separate no-beacon method because a single entry point keeps the notifier loop in one place. With any count other than two it quietly ranges nothing. That is acceptable for a test helper, but callers should pass either zero or two strings. The geofence helpers `geofence` and `transition` need the same public visibility. The in-range test should show a promo appearing, then disappearing after an empty range, and returning when the beacon is ranged again.